In ExtendedRowSet, calling getBytes on a column that holds SQL NULL throws an SQLException instead of returning null the way JDBC callers expect. Also, sorting on numeric columns treats values like 1.0 and 1.00 as different, which can produce inconsistent ordering. Both should behave sensibly.

Both getBytes paths in ExtendedRowSet fetch the raw column value as an Object. The lookup by column name and the path that repositions the cursor (reset or absolute(prevRow)) then convert only String values. Any other type falls through to the SQLException that names the value's class. A null value is not an instanceof String, so a NULL column ends in that error path. That is probably an awkward message, since there is no class to report. I want null to come back as null, right after the value is fetched, and in the repositioning variant only after the cursor is restored. The same guard is needed in the other copy of ExtendedRowSet.

In the sort comparator, BigDecimal nulls already become zero. The check for whether the two values differ, however, uses equals, which takes scale into account. So 1.0 against 1.00 counts as unequal, and compareTo then returns 0 for them, which stops the sort from moving on to the next key. Using compareTo != 0 for that check fixes this. Tests should cover getBytes returning null for a NULL column in both variants, with the cursor correctly restored, and a multi-key sort where the first-key values differ only in scale.